When Android recreates the loading dialog through its no-argument constructor, for example after rotation or process restore, its view creation fails because the animation loads from a context that is null. The dialog should come back and animate normally after recreation, without crashing.

Right now, onCreateView in LoadingDialog loads R.anim.loading_animation with AnimationUtils.loadAnimation(context, ...), where context is the field set only by the constructor that takes a Context. The framework re-instantiates fragments through the no-argument constructor, so after recreation that field is null and the animation load fails. I could try to persist the context, but a Context can't be saved in a bundle, and keeping one alive across recreation would leak the old activity. When onCreateView runs, the dialog is already attached to an activity, so getActivity() is non-null and current. I'll load the animation from that and reword the field's comment, since the field is no longer what the animation depends on.

BluetoothDeviceDialog has the same flaw with its ArrayAdapter and its BluetoothManager lookup, so it gets the same treatment. Its constructor comment also needs updating, because it currently says view creation would fail. Other uses of the context field in either class probably still need a look. A test should recreate each dialog through the no-argument constructor, attach it to an activity, and check that the view inflates and, for LoadingDialog, that the icon has its animation running.